The audio extract result screen no longer builds against the reworked composite media player API. The player's constructor parameters, the playlist queue interface and its lookup methods, the waveform loading call, and the player's state stream have all been renamed. This fragment still uses the old names. Update the fragment so it compiles against the current player and waveform APIs and behaves as before. That means playing the single extracted clip, showing its waveform, resuming from the saved time after re-preparation, and reacting to player state changes on the main thread.

Today the fragment builds a CompositeMediaPlayer with named arguments sharedStateSubject, normalizer, effectorPool and frameQueue. Its anonymous queue subclasses MediaQueue.FrameQueue and overrides findByIndex and findByTime. The player class now takes showProgressState, internalFileProvider, voiceChangePool and mediaInfoAdapter, typed as MediaPlaylist.FrameQueue<MediaPlayInfo>. Because the arguments are passed by name, every old name is a compile error. I rename them one for one and keep the same values: a default-false BehaviorSubject, the file provider lambda and the voice changer pool lambda.

The queue's lookup methods also change. Other call sites already override getItems, findByHash, findByOrder and findAtTime, so findByIndex becomes findByOrder and findByTime becomes findAtTime. The bodies stay as they are: index 0 returns the single playInfo, and any time before sourceDuration returns it. The strict less-than bound stays, so a time exactly at sourceDuration still yields null.

Other call sites also show setMediaInfoList(listOf(info), egl) and a playerStateChange subject. I therefore switch setPlayInfos to setMediaInfoList and playerStateChanged to playerStateChange. The reset, prepare and play(resumeTime) sequence stays the same. The frame-prep call becomes showFrame(true) { ... }. I still need to confirm that it takes the same boolean and completion callback and keeps the same meaning, so that playback still starts only after the first frame is ready.

For the waveform, the audio sampling provider's loadWaveform becomes requestWaveformData with the same path, total duration and (pcmData, exceed) callback. The neighbouring fragment's field is now typed WaveformCache, so I should check how this fragment's audioSamplingProvider is injected and typed.

A build is the main check. Beyond that, a test should confirm three things: the queue returns playInfo only for index 0 and its own hash, findAtTime returns null once the time reaches sourceDuration, and after a reset the player resumes from resumeTime.